On a person's profile, the photo tab lists photos. Tapping one opens the full-screen pager at that item, but the page does not show the photo. The page loads the item's video cover image as its picture, and it tries to play the item's file address as a video even though the file is a still image. A photo should appear in the pager as the picture itself, and the pager should not try to play it. Videos, including locked ones, should keep working as they do today.

Today the pager's view holder, VideoPagerViewHolder, treats every item as a video. In bind it loads bean.t_video_img into the cover ImageView. When it attaches the shared player, it skips playback only when bean.isLock() is true. In every other case it calls setVideoPath with bean.t_addres_url, and resume() restarts the player under the same lock-only check. For a photo (t_file_type 0), t_addres_url is the image itself, so the player is handed a picture and the cover shows the wrong field.

The fix belongs in the holder. I want to keep one layout and one adapter, not add a separate photo page type. When t_file_type is 0, the cover loads t_addres_url. A small playable() check, not locked and not a photo, replaces the bare isLock() test in both the attach path and resume(), so those two places cannot drift apart. Locked videos still stop before setVideoPath, and unlocked videos behave exactly as before. I'll update the class comment to say photos are shown and not played.

The test in ProfileTest already walks the photo and video tabs and checks the args the profile passes to VideoPagerActivity. For the photo tab, type 0, I'll keep the started intent and launch the activity from it. Then I'll take the view holder at adapter position 1 in content_rv and pin down two things. The cover_iv was asked to load the stub's photo URL, "https://media.invalid/photo/31.jpg". The videoView's getVideoPath() is still null. Glide doesn't expose the loaded model publicly, so a small helper will read the request off the view's tag and pull its private model field by reflection. That is brittle across Glide upgrades, but it is acceptable in a test. Probably the stub server's photo entries need that URL in t_addres_url, and I'll confirm that before relying on it.

While I'm in the test suite, the course purchase flow sets the static MyCourseFragment.needRefresh, and the app never clears it. AppTestCase's setup should reset it so one test cannot leak into the next.